The console features screen picks how to draw each visible section item by matching its viewID against the bare numbers 3 and 4. If those view IDs are ever renumbered, toggle and drop-down rows quietly stop rendering. Rendering should follow the item types' own definitions.

In ConsoleFeaturesFragment, each non-hidden sectionItem goes through a when on sectionItem.viewID. The 3 branch casts to SectionItem.ToggleItem and draws a ToggleItem. The 4 branch casts to SectionItem.DropDownItem and draws a DropDownItem. Those literals repeat knowledge that belongs to SectionItem, so the two can drift apart. A renumbered ID would either skip the row or, worse, send the wrong subtype into a cast and crash. My plan is to match on SectionItem.ToggleViewID and SectionItem.DropDownViewID. Since no other file needs to change, those constants probably already exist, but I still need to confirm their values are 3 and 4.

I could dispatch on the sealed type with is-checks instead, which would also remove the casts. That is a larger change to the rendering logic, though. Referencing the constants keeps the behaviour identical. The comment above the when can stay for readers. A test should confirm that toggle and drop-down items still render their rows and that hidden items are still skipped.